On the restoration screen, tapping "watch ads to process" and then closing the rewarded ad before it finishes does nothing: no save, and no word to the user about why. The user should be told the ad must be watched to the end. Premium users should still save at once.

Right now the layoutWatchAdsToProcess click passes viewModel::onRewardEarned, a no-argument callback, to EnhanceImageActivity.saveAfterReward. For non-premium users that helper only calls it when the ad reports true, so an unfinished ad is silently dropped. The same pattern exists in the enhance, anime-result and restyle screens. I am changing saveAfterReward to take an Activity and an (Boolean) -> Any? callback that always receives the outcome. Premium users get true at once. Everyone else gets whatever the ad reports. That breaks every caller, including this one, so they all have to move together.

For restoration I pass ActionHandlerLambda(this, 17), the shared reward-result handler that the other screens use with their own kinds. I use it instead of writing a local lambda so all screens keep the same warning and save behaviour. I still need to check that kind 17 routes a true result to this screen's onRewardEarned, and that a false result probably shows the not-watched toast. A test should pin down that invoking the handler with false shows toast_not_watch_ads and writes no file, matching the new enhance test. It should also check that true still saves.